The home-screen weather widget's provider still refers to the HTTP and JSON libraries through short, unclear names (p.a, u, com.google.a.c.a and its b() method). It also reads places through an older chain of accessors (geometry, lat/lng, address). The rest of the app is moving to the libraries' readable API and the saved-place model's current accessors. The widget should build against those and keep its behaviour: the same location lookup, coordinate handling, stored-place loading and error reset. That keeps it consistent with the services and fragments that share the same model and request code.

Right now the widget provider implements p.a next to WeatherCallback and overrides a(u volleyError). When a request fails, that override resets the widget, but only if isUpdating is false. loadLocations reads the stored place under "KEY_OBJECT_ADDRESS" by passing new ProviderLocationTypeToken().b() to SettingsStore.loadObject. That token class extends com.google.a.c.a<SavedPlace>. When the widget picks a location, it checks currentLocation, getGeometry() and getGeometry().getLocation() for null. It then takes the address from getAddress() and the coordinates from getLat() and getLng().

The need is consistency. The classes changing alongside this one already use the readable forms. AlarmService implements Response.ErrorListener and builds its type with TypeToken.getType(). HomeWeatherFragment takes a VolleyError and calls address.getQuery(). WidgetViewsFactory loads the same stored place with getType(). If this provider keeps the old names, it will not line up with the libraries and model the rest of the code now uses. So I'm switching the imports to com.android.volley.Response and VolleyError. The error override becomes onErrorResponse(VolleyError), and the token extends com.google.gson.reflect.TypeToken<SavedPlace> and is read with getType().

For the place model I follow the accessors the other classes use. The address comes from getQuery(), and the coordinates from getLocation().getCoordinates() with getLatitude() and getLongitude(). I'm keeping this a straight rename rather than adding a small adapter over the old names. An adapter would leave two vocabularies side by side, and the neighbouring classes have clearly settled on one. The error handler's body stays as it is: it still checks isUpdating before calling resetWidget(appContext).

The null guard needs care. It has to stay a three-step chain, now currentLocation, then getLocation(), then getCoordinates(), so a saved place without coordinates is still skipped and does not throw. The latitude and longitude must also not be swapped when they are passed on. The index handling through WeatherBus.currentIndex and locations.get does not change. The comment on loadLocations still holds: a null loaded place is added when the setting is on and is then skipped by that guard. Other places that still use the old accessors or the one-letter library names probably need the same treatment. WeatherRequester and the rest of the widget code still need a look.

A test should cover four things. First, a Volley failure reaches onErrorResponse and resets the widget only when no update is running. Second, a stored SavedPlace round-trips through loadObject with the TypeToken's getType(). Third, a place whose location or coordinates are null makes the widget skip the request instead of crashing. Fourth, for a valid place, the latitude and longitude arrive in the right order and the query text becomes the displayed address.